The list of retained apps is capped at three entries, but that cap is written as a bare number in two separate places. Changing the cap means editing both in step. The limit should be defined once so the comparison and the cut-off always agree.

The method adds one entry per qualifying category, such as the AI chat entry, to a list. If the list holds more than three entries, it returns a fresh ArrayList copied from the first three. Otherwise it returns the list itself. The literal 3 appears in both the size check and the subList bound. If someone changes only one of them, the result quietly drifts. In the worst case, a bound larger than the check would throw from subList on a list that is too short.

I'll use a single named class-level constant, MAX_DISPLAY_COUNT, in both places. I need to make sure it is declared in this class as an int equal to 3, so behaviour doesn't change. I'll keep the copy around subList so the returned list is still not a view backed by the longer one. The existing comment about five categories giving the first three stays accurate at that value.

A test should check four cases. Five qualifying entries give the first three, in order. Exactly three returns the original list. Fewer than three returns the list unchanged. Modifying the returned list when it was truncated does not affect the source list.